The screen walk test checks signed-out screens and home with its drawer screens as two separate tests. It should be one walk covering every screen reachable within three touches of the start. The walk then reads as a single journey and runs as one session, with no gap between the two halves.

Today `signedOutScreensShowTheirControls` ends once the register link opens `RegisterNumberActivity`. `homeAndItsDrawerScreensShowTheirControls` then starts fresh by calling `signedUp("walker@example.com", "4")`, setting a profile name through `users/update_profile`, and going through the splash to home. I want one test, renamed `everyScreenWithinThreeTouchesOfTheStartShowsItsControls`, that carries straight on from the register step into the signed-in part.

The catch is the email. Earlier in the same method the walk types "walker@example.com" into `ed_email` on the welcome screen, and that sign-up state may still hold in the same run. So I sign up the home user as "wendy@example.com" instead, which fits the Wendy Walker profile name, and I add a comment saying a complete profile makes the start open home. The rest of the home walk stays as it is, including the splash left unattached because of its reveal. The merged test should still prove every screen's controls appear, and the signed-in part must not depend on what the signed-out steps left behind.